The recording manager still builds against the old recording and instrument-scanning classes, which are being replaced by new ones in other packages. It needs to work with the new recording target, which writes out a finished MIDI file instead of starting a stream, and its method name should say it saves. Callers also need a way to ask whether a given file name is already taken in the recordings folder before saving or renaming.

Today the manager imports InstrumentScanner and ExportTarget from the audio.engine.midi.io.tools packages. In startNewRecording it creates the next free recording file, looks it up again with SoundFileIndex.fileForName(path), stores it in the static recordingFile, and hands the output stream to target.attachOutput. Any exception during that returns null. The new ExportTarget collects tracks and notes itself, either live or with explicit times, so the manager's job is only to give it a stream to write the result to. That makes "start new recording" misleading. I'm renaming the method to saveRecording and calling target.writeTo on the opened stream. The lookup becomes SoundFileIndex.wrapPath, which probably wraps the path in one of the new path-based file objects.

I want to keep the surrounding behaviour as it is. The static recordingFile is still set before the stream opens and stays set if opening fails, until releaseRecordingFile() clears it. The method still returns the medium's name on success and null on failure or when no file could be created. I'm not changing the deletion rules or createRecordingFile.

The new name check is a thin wrapper over storage.containsFile on the root folder, the same folder getRootFile uses. I still need to confirm that call exists on the storage type. Every caller of startNewRecording and every user of the old imports has to be updated. Tests should pin down three things. saveRecording should return the created file's name and leave a readable MIDI file behind. It should return null when the stream fails to open. The name check should be true for a file in the root folder and false for a name that isn't there.